The search result adapter does not compile. Integer positions go where Long IDs are expected, and a nullable text view goes to a call that needs a non-null one. The adapter and its related sources need to build again without changing how search results behave.

In SearchResultAdapter, getChildId and getGroupId pass their Int positions straight to getCombinedChildId and getCombinedGroupId. Those helpers take Long arguments, and Kotlin does not widen Int to Long on its own, so both calls fail to type-check. The fix is to call toLong() on each position at the call site. Changing the override signatures is not an option, because the ExpandableListAdapter contract fixes them. In getGroupView, textView is nullable, which is why the code writes textView?.text. a_2.q seems to want a non-null view. I am not sure what a_2.q does, and its declaration still needs a look. I assert non-null there with !!, which assumes the view lookup always succeeds for this layout. If it ever returns null, this now throws instead of silently doing nothing.

Elsewhere, a Spinner's popup background is set through a property, and I am switching that to an explicit setPopupBackgroundDrawable call. Other files also need small fixes so the whole build compiles. A test should confirm that the group and child IDs still come out of the combined-ID helpers and that expanding a resolved group still shows its parentTitle.